The entity for one section of a paper issue's catalog is called `Data2`, a name that says nothing about what it holds. It is used in the API, the view model and the catalog adapter. Give it a descriptive name so the media module's code reads clearly.

Right now `Data2` is a data class with `news_name` and `newstitle`, a list of `NewsTitle`. It is what `MediaApi.getPaperCatalog` returns, what `MediaViewModel.catalogLiveData` carries, and what `CatalogAdapter` binds. Its KDoc already says it is one section of a paper issue. The name `Data2` reads like a generic "data" holder with a counter added and hides that meaning. I'm renaming the class to `PaperCatalogEntity`. That matches the `getPaperCatalog` endpoint it comes from and the `...Entity` suffix that `MediaEntity` and `MediaTvEntity` already use.

The field names stay exactly as they are. They are probably mapped straight from the JSON response, so renaming them to camelCase would need serialization annotations and risks breaking parsing. This is a pure rename, so behaviour should not change. Every import and type reference has to follow: the API, the view model's `StateLiveData<List<...>>` type, and the adapter's generic parameter and `convert` signature. I still need to search for any other users, such as fragments observing `catalogLiveData`. A build that compiles and a check that the catalog list still parses and shows are enough to confirm it.